The brewing stand slot mixin still names its targets with opaque class_/method_ identifiers, while the project is moving to readable names such as BrewingStandMenu and getMaxStackSize. It should target the readable names so the raised ingredient and fuel slot limits keep applying.

Right now the mixin lists its targets as strings, class_1708$class_1710 and class_1708$class_1709, and hooks method_7675()I with a ModifyReturnValue that sends the vanilla limit through StackRules.raise. Because the targets and the method selector are plain strings, the compiler never checks them. If the names do not match the ones the project now resolves against, the error only shows up when the mixin is applied, and the brewing stand slots would quietly stay at the vanilla limit. I am renaming them to BrewingStandMenu$IngredientsSlot, BrewingStandMenu$FuelSlot and getMaxStackSize()I, keeping the ()I descriptor so the selector still picks the no-argument int getter. The handler body stays as it is.

This has to happen together with the other mixins, since ItemStack, Item, BundleItem, ServerPlaceRecipe and the NBT count handling all switch to readable names as well. The build mappings and any refmap probably need a look too. A test should load a brewing stand and check that both the ingredient slot and the fuel slot accept stacks above the vanilla limit.